Tapping a date in the custom calendar view sometimes selects the wrong day. The selected day is off by a row or a column, because the touch mapping ignores the top gap above the date grid and its left margin. Also, after switching months, the previously tapped day stays remembered. A tap should select exactly the date under the finger, and changing month should clear the earlier tap.

When a touch arrives, the hit-test finds the row by starting moveHeight at mTitleHeight + mWeekHeight + mOneDateHeight and stepping down row by row. The drawing, though, probably places the date grid after an extra mDateMarginTop. Because of that, every row boundary the hit-test uses sits too high by that margin, and touches near the bottom of a row land in the next one. The column is worked out the same way, from focusPoint.x / mColumnWidth, but the grid starts at mDateWeekMarginLeft. So x needs that margin subtracted before the round-up, or taps near a column's right edge resolve one column to the right. I'll subtract the offsets where the hit-test does its math rather than change the layout, since the drawing is correct. The existing clamp to 1..7 still covers taps inside the left margin, which come out as column 0 or less.

Separately, the month-change routine calls setMonth and invalidates, but mLastSelectDay keeps the old value. I'll reset it to 0 there, so a stale day doesn't carry over. Tests should tap just inside the first and last rows and columns with non-zero margins, and check that mLastSelectDay is 0 after a month change.